The local playback fragment's binding offers no typed access to three views that screen code now needs: the filter container, the video detail time label, and the playback banner text. The same gap exists in the playback event item binding, which cannot reach its local playback ConstraintLayout. At present code has to look these views up by hand, or it cannot touch them at all. The bindings should expose all four views as non-null fields. The aim is that the screen can show, hide, or update them the same way it already handles the other bound views.

Right now XtPluginFragmentLocalPlaybackBindingImpl sets up a 34-slot IncludedLayouts. Its own comment explains the layout: slot 0 is the root, 1 and 2 are tagged containers, 3 to 10 are included bindings, and 11 to 33 are views found by id. The constructor then calls mapBindings with the same count of 34 and passes typed entries from the resulting array to the base class constructor. Apart from the root, the tagged containers and the includes, any view with no entry in sViewsWithIds gets no slot, so it never turns into a field. That explains why the filter layout, the video detail time, and the playback banner cannot be reached.

Three new ids go after the last slot, 33. I map com.peldelia.iotplugin.R.id.id_filter_layout to 34, video_detail_time to 35 and tv_playback_banner to 36, and raise both the IncludedLayouts size and the mapBindings count to 37. The comment warns that these two numbers must move together. I fully qualify the R class so the ids come from the plugin package. Appending is better than renumbering the existing id slots, because the include slots and the earlier indices stay exactly where they are. The three new arguments go at the end of the super call, cast as View, AppCompatTextView and AppCompatTextView. They line up with three new trailing parameters and final fields on XtPluginFragmentLocalPlaybackBinding. The local field count of 8 stays the same, since none of these is an included binding. The comments that still mention 34 slots and 33 references will be stale afterwards, and I should bring them up to date.

XtPluginItemPlaybackEventLayoutBindingImpl gets the same treatment. id_local_playback_cl takes slot 7, mapBindings moves from 7 to 8, and a ConstraintLayout is appended to its constructor. A test should inflate both layouts and check that every new field is non-null and has the expected view id. If any of these ids is missing from the XML, mapBindings will leave a null in a @NonNull field, so I need to confirm the layouts really contain them.